The refresh monitor and the code that listens for refresh messages use bare integers (0, 1, 2, 4, ...) as refresh message codes. The meaning of each number lives only in comments, so senders and receivers can drift apart unnoticed. Codes should be referred to by meaningful names everywhere.

SourceRefreshMonitor sends a RefreshMessage with code 0 when a source refresh starts. When it ends, it sends 2 if mCurrentRefreshStatus reports failure and 1 otherwise. Only the comments above those calls say what the numbers mean. The receivers match on the same literals: the source bar, AutoSyncService and RefreshMessageHandler, which also handles 3, 4, 5 and 8. A typo or a renumbering on either side would compile cleanly and silently break the sync indicator or the reports. I'll reference named constants on RefreshMessage instead: SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START, END, USER_CANCEL and FOLDERS_FAILURE. That keeps the int codes and the switch statements as they are, rather than moving to an enum.

The values must not change. SOURCE_START, SOURCE_SUCCESS and SOURCE_FAILURE have to stay 0, 1 and 2 here, and the other constants have to match the literals the receivers used. The fall-through from the success case into the failure case in RefreshMessageHandler must also be kept. Other places that still use bare codes probably need a look too. A test should check that a start, a successful finish and a failed finish each produce the expected constant, and that each constant equals its old numeric value.